The view lookups in this activity's setup, like those in the other screens, still wrap findViewById in explicit casts such as (TextView) or (Button). With current Android APIs these casts are redundant: the IDE flags them and they clutter the code. They should go, with every view still bound to the same field and listener as before.

In onCreate, PhoneAuthActivity looks up txtCountryNumber, edtPhoneNumber, edtAuthCode, btnPhoneAuthRequest and btnPhoneAuthCommit. Each result is cast to the field's type, and then click listeners are attached to the country number text and the two buttons. The casts date from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts add nothing. The other option would be to suppress the lint warning, but that keeps the noise in the code, so I prefer to drop the casts.

Inference only works when the target type is known. Every lookup here assigns straight to a typed field, so that holds. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same assignment, and the listener wiring and the RECEIVE_SMS permission request stay untouched. I probably need to confirm that the compile SDK is new enough for generic findViewById. I'm applying the same cleanup to the other activities and adapters. Any lookup whose result is passed inline to a method, not assigned to a typed variable, would still need a cast or a type witness. A test only needs to confirm the activity builds and inflates without errors.